String and colour lookups across the editor go through numbered variants such as ColorUtils.getString3 and ColorUtils.getColor2. The names say nothing about how these calls differ from the plain getters, which makes the call sites confusing to read and maintain. Every caller should use the plain ColorUtils.getString and ColorUtils.getColor names, and the user-visible text and colours should stay exactly as they are today.

In this fragment, ColorUtils.getString3 is called in four places. One is in the constructor with R.string.audio_extracting, and the return value is discarded. Another builds the undo label after a successful extraction. The third builds the failure toast, shown only when getContext() is non-null. The last builds the progress text, where the fraction is rounded half up and capped at 100. Other classes call the same numbered helper for undo labels and purchase-failure toasts, and call getColor2 for spans. The numbering gives no hint of what each variant does, so every caller has to go check the helper. I want one resource-lookup name per kind. I'm renaming the call sites to the plain getString and getColor rather than adding more numbered wrappers.

The only edit in this file is the method name. The resource ids, the guards, the undo and toast flow, and the progress arithmetic all stay as they are. Before switching, I still need to confirm that getString and getColor resolve through the same context and locale as the numbered versions. If they don't, undo labels or toast text could change language. The constructor call with the discarded result stays as it is for now, although it is unclear what it is for. Every other caller of getString3 and getColor2 in the project has to move as well, and the old names can go only after that. A test should check that the undo label and the progress text come out the same as before, including the rounding at 37.5 and the cap at 100.